AppContext does not compile at the moment. Two of its service accessors depend on classes that cannot build yet. The work-app repository needs an account manager type that is still being brought in. The open-account DAO needs a value type that is also not ready. While AppContext stays broken, everything that uses it drops out of the build, including unrelated workbench, cloud disk and vote stores. AppContext and its users need to compile again now. The two accessors should be kept easy to restore once their dependencies build, not deleted outright.

AppContext hands out lazily created stores for the services section. Its fields and getters for AppInfoRepository and OpenAccountDao construct those classes directly. The repository is built on servicesDbHandler(), and the DAO is built with no arguments. Both types are imported at the top of the file. As I understand it, AppInfoRepository cannot compile until AccountManager2 does, and that is tied up in a cycle. OpenAccountDao waits on OpenAccountVo. Because AppContext imports and references both, its failure spreads to every class that reaches it. That spread is the real cost here.

I could stub the two classes out or give them fake dependencies. That would mean writing behaviour that gets thrown away, and the build could go green while the code does the wrong thing. I would rather remove the two imports and turn the fields and getters into a block comment. The commented code uses fully qualified names, so putting it back is just uncommenting, with no import to remember. The comment says what each type is waiting for, so whoever restores it knows when it is safe. The comment form matters. Javadoc-style comments inside a block comment would end it early, so I turn the doc comments into line comments. The surrounding pieces stay live: servicesDbHandler(), the servicesDbHandler field and getAppOrderManager with its AppClickStore field.

The open question is callers. Anything that calls getAppInfoManager() or getOpenAccountDao() will now fail on a missing method rather than a missing type. Those callers probably sit in the same dependency chain and are already out of the build, but I still need to search for them. A smaller fix elsewhere goes with this: SelectVO now wraps GroupVo.cid in String.valueOf, which suggests cid is no longer a String. It is part of the same effort to get the build compiling.

There is little behaviour to test. The check is that AppContext and the classes depending on it compile. getAppOrderManager() should still return the same instance on repeated calls. Once AccountManager2 and OpenAccountVo compile, restoring the block should need nothing more than removing the comment markers.